The network update code is hard to read because of leftover naming. The private message helper is called AddMessage1, the SQL string is sql1, and the setters for the update counters take a parameter named ver, even though they store update numbers, not versions. A donTrue flag is set but does nothing useful, and two column flags are decoded with long if/else blocks. I want this class cleaned up to match the same tidy-up in the settings code, with clearer names and shorter code. Sync, error reporting and the stored counters must behave exactly as they do today.

The class collects errors through a private helper, AddMessage1, which adds a newline, the id, a colon, the message and another newline to Message. It is called from the network request, from the background thread and from the sync catch block. Since it is private, renaming it to AddMessage only affects call sites in this class, so nothing outside can break. In ExecuteSyncText the insert statement is kept in sql1, which I rename to sql and also use for compileStatement. The insert text and its seven placeholders stay the same.

In the same method, donTrue is set to true before the transaction and to false in the catch. I don't see it read anywhere in the method, so it is dead state and I can delete it. The compiler will tell me if I'm wrong, because a remaining read would fail once the declaration is gone. The column parsing also has extra code. Case 7 reads an int into val and uses an if/else to set isImage. Case 8 does the same with val1 and endDetect. Writing each as a direct comparison, ArbConvert.StrToInt(str) == 1, gives the same boolean for every input: 1 gives true and any other value, including whatever StrToInt returns for text it can't parse, gives false. Removing val and val1 also removes the temporary locals from the case blocks.

SetUpdatePartNumber and SetUpdateNumber take an argument called ver, which is misleading. I rename it to number. The preference keys "UpdatePartNumber" and "UpdateNumber" must stay as they are, or saved progress would reset. This matches the same rename in the settings class, where the getters now return GetInt directly and SetNameUser's argument becomes name. That class also renames the IsSaveImage1 field to IsSaveImage, but it still reads the preference key "IsSaveImage1", so existing users keep their saved choice. The image downloader setup and the test fixtures need to switch to the new field name too.

None of this should change behavior, so testing should confirm things stay the same rather than check new behavior. A sync test should check that rows with 1 and 0 in the image and end columns set the flags correctly, and that a failing sync still adds a "Mes001:" entry to Message. The existing settings round-trip test, which turns off Wi-Fi and image saving and then relaunches, should still read the saved values back through the renamed field. That shows the kept key still works.